The library settings screen's view model does not build. Several of its imports point at packages that do not exist in the project, and its state updates do not match the fields the library UI state actually has. I want it to compile again, so the library screen can load the user's watch history page by page and add each new page to what is already shown.

Today `LibraryViewModel` pulls `launch` from `app.coroutines`, the Compose state helpers from `m0`, `ApplicationUseCase` from `ke` and `Paginator` from `z8`. None of these resolve. They need to point at `kotlinx.coroutines`, `androidx.compose.runtime`, `usecase` and `pagination`. The success callback also calls `state.copy(isLoading = ..., watchHistory = ...)`. The loading flag on `LibraryUiState` is `loadingLibrary`, so that call fails too.

I could rewrite every call site to use the state's own names. Instead, I'll add a `copy` in `app.library.loading` that takes the names the view model already uses and maps `isLoading` onto `loadingLibrary`. That keeps the view model's logic untouched, and the view model just imports it.

`watchHistory` on the state is a nullable list, so adding it to the new items fails as written. I'll treat a missing history as empty with `orEmpty()`, which covers the first page. I'll also give `emptyList` explicit `Any?` types in the initial state so inference matches the constructor.

A test should check three things:
- Successive pages append in order.
- `isLoading` ends false after a page arrives.
- A null starting history behaves like an empty one.

It should also confirm that a failed page is asked for again at the same key, since `Paginator` keeps the key on failure.